The location screen's view model no longer compiles. The repository and use-case classes it relies on (the location repository, the main repository and the day-download use case) have stopped implementing the small interfaces the view model was written against. Several shared helpers were also renamed: the safe-run helper, the logger call and a `callService` argument. The location screen has to build again against the current classes, with its behaviour unchanged. That covers searching, adding, applying a district, looking one up by coordinates, and the reset signal firing before the refresh signal.

Right now `LocationViewModel` takes a `DistrictListStore`, a `CityTimesSource` and a `LocationRepository` through its constructor. It calls them by interface method names: `findNearestDistrict`, `setActiveDistrict`, `searchDistricts`, `loadDistrict`, `fetchDistrictById` and `fetchTimesForCity`. It also uses `runSafely`, `AppLogger.tree.info` and `callService(..., shouldShowLoading = false)`. `LocationRepositoryImpl` and `DayDownloadUseCaseImpl` no longer declare those interfaces and have lost their `override` modifiers. `MainViewModel` has already moved to the concrete types and to `runOrNull`. So this file is left pointing at names that are gone.

One option is to bring back thin interfaces or adapters so the old method names still resolve. That would mean keeping two vocabularies for the same operations, and it would undo the direction the sibling view model has already taken. Instead I'm depending directly on `LocationRepositoryImpl`, `DayDownloadUseCaseImpl` and `MainRepositoryImpl`, and calling their real method names.

Each call has to be mapped to the method that does the same work. Looking up by coordinates becomes `fetchTimesByLocation`. Searching becomes `searchDistrict`. Loading a district's times becomes `fetchTimesByDistrictSuspend`, which fetches the current year only. The existence check becomes `hasDistrict`, which runs on the IO dispatcher and returns a Boolean, so the `if (hasDistrict)` early exit still reads correctly. The background download becomes `fetchDataIfNeeded(cityId, date)`. I'm passing `language` as the first argument, as before, so that value probably has to be an Int; I need to confirm its type.

The mapping that needs the most care is in `applyDistrict`. The old `setActiveDistrict` corresponds to `deleteDistrict`. The name is unclear, but its documentation says it clears every stored default and saves the given district last as the only default, which is what applying a district means. The order in `applyDistrict` stays as it is: mark the district default, then `mainRepo.setLastLocation`, then emit `resetSignal` before `refreshSignal`. I still need to check that `MainRepositoryImpl` exposes `setLastLocation` and `isLocationEnabled` under those names. I also need to check that `BaseViewModel.callService` now takes `showLoading`, since `MainViewModel` uses `service`/`success` names for its other arguments.

Edge cases stay as they are. A null `district` from the location lookup still leaves state alone and posts nothing. An already stored district still posts `false` to `timesLoaded` and returns before insert, apply or download. The `runOrNull` wrapper around applying and refreshing saved locations should swallow failures the way `runSafely` did; I'll check that it doesn't rethrow. The logging moves to `AppLogger.info` with the same message text. The Koin or other DI module that builds this view model probably needs its bindings updated to supply the concrete classes. Any test fakes that implemented the removed interfaces will need to become subclasses or mocks of the concrete types.

A test should use mocked concrete dependencies and pin down a few things. First, `getDistrictByLocation` with a null district posts nothing. Second, `addDistrict` with an id for which `hasDistrict` is true posts `false` and never calls `insertDistrict` or the download. Third, applying a district calls `deleteDistrict` and `setLastLocation` and emits the reset event strictly before the refresh event. Fourth, search calls `searchDistrict` without toggling the loading state.